In the settings activity, the background call that checks mobile approval stores the HttpHandler and its result in throwaway local variables before returning. This is the same clutter being cleaned up in the sibling activities. The code should read simply, and the behaviour must stay exactly the same.

In Act_ayarlar, the background task builds the approval-check URL from okul_kodu and ogrt_no, each URL-encoded. It then creates an HttpHandler in a local named hhtp_handler, calls Url_den_Veri_al with url.toString(), stores the answer in result, and returns result. Neither local is used anywhere else, so they add nothing but noise. Act_ana and Act_mobil_code are being tidied the same way, and keeping the three call sites alike makes them easier to compare.

I'll collapse it to a single return of new HttpHandler().Url_den_Veri_al(url.toString()). This keeps the same order of evaluation and the same exceptions. The MalformedURLException handler that shows a Toast stays as it is, and so does any other catch after it. I won't touch the URL or the error handling here, because the goal is only readability. A test has little to pin down beyond the task still returning whatever Url_den_Veri_al returns for the built URL.